The club details tab cannot get its dependencies from the app's object graph. The Dagger client component has no way to inject the club details fragment, so its view-model factory never gets filled in. Give the component a way to inject that fragment, so the tab can build its view model and show the club's data.

Right now ClientComponent has inject methods for several screens and for LunaparkApplication, but none for ClubDetailsFragment. That fragment has an @Inject field for ClubDetailsViewModelFactory. The factory reads the club id and the statistics type from the fragment's arguments and takes everything else from a ClubDetailsDependencies holder. With no members-injection method for the fragment, that field stays unset, and the fragment fails as soon as it creates its view model. I plan to add a void injectClubDetailsFragment(ClubDetailsFragment) method to the component and import the fragment from its clubdetails package. The fragment will call it, probably from onAttach through the app's component. I am not going down the route of a separate subcomponent or a ViewModel map binding, because the factory already gets its dependencies from the holder. One plain inject method fits the pattern the interface already uses for the other screens.

For that method to compile, the graph has to be able to provide ClubDetailsViewModelFactory and the ClubDetailsDependencies it needs. The session, repository, analytics, navigator and resources inside that holder need a binding somewhere, and I still need to check which module provides them. A test should inject the fragment and check that the factory field is set. It should then confirm that the view model is built with the clubId and type from the arguments. ClubJobsTest already checks that the binding shows the member count and that the PLO chip filters the games.